The FAQ description screen for UPI payments has fallen out of step with the rest of the app. It still extends the older generic activity base and refers to view ids that no longer match its layout binding, so it has to be brought in line with the binding-based activity base that other screens use. The "more/less" toggle, its arrow, the continue button and the video thumbnail must keep working as they do now. The video player should also be launched with the first API key instead of the second, to match what the app expects.

Right now UpiFaqDescriptionActivity extends BaseActivity<LayoutDataBinding, FaqViewModel> and supplies its binding variable and layout id as overridden read-only properties, bindingVariable and layoutId, returning BindingIds.viewModel and LayoutIds.activity_upi_faq_description. All of its view access goes through the generated binding: viewMore is the "more/less" text, viewMoreArrow is the rotating arrow, btnContinue sets RESULT_OK and finishes, and youtubeVideo shows the thumbnail and opens WeYouTubeBaseActivity when tapped.

The aim is to move this screen onto BaseBindingActivity. That base takes the same two type parameters, but it asks for the binding variable and layout id through getBindingVariable() and getLayoutId() methods, not properties. So the class header, the import and those two overrides have to change together. setupObservers, initialize and the injection block keep the same shapes. I still need to confirm that BaseBindingActivity declares those hooks with matching signatures and exposes binding the same way. The values returned stay the same, so the layout that gets inflated and the variable the view model is bound to do not change.

The binding field names have to follow the layout's view ids: messageView for the toggle text, iconView for the arrow, button for the continue action and closeView for the thumbnail image. I plan a straight rename at every use site and no change in behaviour. That covers the click listeners, both branches of toggleExpansion where the text flips between PaymentStrings.pg_more and pg_less, bindQuestions where the button text, the initial "more" label and the thumbnail load are set, the ObjectAnimator in animateArrow, and hideSteps, which hides the text and the arrow. Both the text and the arrow must still call toggleExpansion. It is easy to wire one of them to the wrong handler during a rename, so I will check each one. The name closeView is odd for a video thumbnail, but it is the id the binding gives, so I use it as it is. I need to check that the layout really produces these ids, since a mismatch would only show up at compile time, or as a wrong view if two ids are swapped.

The video launch should pass WeBaseUtil.firstApiKey instead of secondApiKey. The rest of that call is unchanged: extractUrlMatch on questionData.videoId, the true flag, and the intent built from this activity. I will not touch anything else in the launch path.

Some behaviour stays exactly as it is, and I keep it that way. RESULT_OK is still set only from the continue button. bindQuestions still force-unwraps videoTitle, and the thumbnail is still loaded only when thumbnailImage is non-null. The arrow still turns between 0 and 180 degrees over 300 ms. The ConstraintSet work on PayInfoIds.steps against collapseGuideline uses resource ids, not binding fields, so it is unaffected. It still applies to binding.rootLayout, and that name should be checked against the new binding as well.

For testing, an instrumented test should open the screen with a Questions payload and check a few things. The title, subtitle and button text should match the data. Tapping either the text or the arrow should switch the label to "less" and back. Tapping the button should finish with RESULT_OK. Tapping the thumbnail should start WeYouTubeBaseActivity. When the step list is short and hideSteps runs, both the text and the arrow should be GONE.